The update-check handler in MainActivity builds a Play Store details URL, with the device language appended, and never uses it. It leaves a dead local and an unused Locale import. Other files have similar leftovers: unused locals, redundant ternaries and needless wrapping. These should go, so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainActivity's update-check callback, after ContactDatabase.setCheckUpdatePeriod records the time, the code reads Locale.getDefault().getLanguage() and joins it with google_play_app_detail and getPackageName() into a string url. From what I can see, nothing after that uses url before the AlertDialog is built. It is probably a leftover from an earlier way of opening the store. I'll drop both locals and the java.util.Locale import. Before that I need to check the rest of the method and the dialog's button listeners, to be sure url isn't read further down and Locale isn't used elsewhere in the file.

The same cleanup fits the other spots: the unused rationale string in ContactCRUDActivity, the redundant nested ternaries in ContactPhotoLoader, the extra new String around Base64.encodeToString, and the temporary variable in getRemoteConfigUrl. Behaviour should not change anywhere. A compile plus a quick check that the update dialog still appears is enough. No new test is needed.